ProVideoActivity loads local videos through a helper imported from com.unity3d.services.core.device.l. That is an ad SDK's internal class with an unclear name, not our own utilities. The same pattern appears in other activities. The video list should load through the project's own stark.common.basic utilities instead, so this screen stops depending on an unrelated third-party internal.

Right now getData clears listShow and then hands an RxCallback<List<SelectMediaEntity>> to l.G(null, ...). Here l is imported from com.unity3d.services.core.device. The callback's doBackground queries media and accept updates the adapter. The contract is clearly run-in-background then deliver-result, which is what stark.common.basic.utils.RxUtil.runInBackground does. RxCallback already comes from that package. So I swap the call and keep the null first argument and the callback unchanged. The import of l goes, and RxUtil is imported next to RxCallback. The clear-before-load behaviour stays.

I'm not writing a local executor or a new wrapper, because the other activities need the same fix. That includes SelPicture, ProMusic, SelVideo and FormatPlay, where l.T becomes PathUtil.newFilePath. The tests that use l.a0 and l.n0 move to SPUtil. Everyone should share one utility. A test should confirm that calling getData twice still gives a list without duplicates and that the callback result reaches the adapter. After this, the remaining uses of l elsewhere still need a search.